The HPQC manager, along with the OSLC client and adapter code around it, is full of explicit casts that do nothing. Header values already come back as String, entities come back as the requested type, and enumerations and maps are already typed. These casts trigger "unnecessary cast" compiler warnings and clutter the code. The warnings should go away without changing any behaviour.

In HPQCManager there are three places that handle a 201 response. In each, the "location" header is read with response.getHeaders().getFirst("location") and then cast to String. It then either has the id after the last slash taken from it, or it is returned or logged as the attachment or resource URL. The header map that getHeaders() returns is probably a typed String multimap, since the same pattern exists in OslcClientManager, where the headers come from ClientResponse. If so, getFirst already yields a String and the cast is dead weight that the compiler flags. I'll drop the cast in all three spots. I won't add a type parameter or a helper, because nothing here needs a conversion. Null handling doesn't change: testURL.substring still runs on whatever getFirst returns, exactly as it does today.

The same cleanup belongs in the related files. In OslcClientManager that covers the Content-Type, ETag, Link and X-Wrapped-* headers and the generic getEntity returns. FriendUtil has the InputStream entities, the Set-Cookie list and a doubled Friend[] cast. There is also the enumeration in WrappedRequest, plus the custom-field lookups, link values and HPEntity list access in HPQCOSLCManager. Before removing each cast I need to confirm that the declared type of the source really matches the target, or the build breaks. No new test is needed. The check is that everything still compiles cleanly and the existing tests for location parsing still pass.